The used-orders tab callback is written against a response wrapper with an unclear name and an opaque accessor, `a()`, and it calls fragment and toast helpers that are being renamed. It should use the OkGo `Response` and its `body()` directly, so it compiles and reads clearly. Behaviour should stay the same.

Today `onSuccess` takes a `c.e.a.i.d_2<OrderInfoBean>` and pulls everything through `response.a()`. It first calls `fragment.hideLoading()`. On code 200 it stores the total in `OrderActivity.usedOrderCount`, and it sets the title only when the fragment is visible. It then assigns `orders` and calls `updateList()`. On any other code it shows the message with `ToastUtils.show`. The shared `BaseCallback` is probably moving to OkGo's `Response<T>`. If so, this override has to match that signature exactly or `@Override` breaks. So I am moving this class along with the sibling order callbacks rather than adding an adapter around the old wrapper.

The substance stays the same. I swap `a()` for `body()` and `hideLoading` for `showContent`, which the fragment needs to expose. I also use `ToastUtils.showToast(String)`, which is worth confirming on the utility class. A test should pin down the following. On 200, the count is set whether or not the fragment is visible. The title changes only when it is visible. `updateList` runs. On any other code, the message is toasted and the count is untouched.